The light and dark color sets in BlueColors point at `Color.c` and `Color.b`, which are not real members of Compose's `Color`. The file doesn't compile, and the intended white and black surfaces and "on" colors are unclear. These should use the proper white and black values so the blue theme builds and renders as intended.

Right now several entries in BlueColors use `Color.c` and `Color.b`: background, surface, onPrimary and onSecondary in the light block, and onPrimary, onSecondary and onError in the dark block. Compose's `Color` companion exposes named constants like `Color.White` and `Color.Black`, and it's unclear what these short names are supposed to mean. From context I'm reading `c` as white and `b` as black. A light background and surface is white. onPrimary sits on a brand blue, so it is white in the light theme. The dark theme's onPrimary, onSecondary and onError are black, which goes with lighter dark-mode primaries. I'll use the named constants instead of writing hex literals like `Color(0xFFFFFFFF)`. They read more clearly and sit alongside the existing hex greys.

Other values such as surfaceVariant, onBackground and the outline greys stay as they are. Alongside this, FeedbackActivity's chip colors are moving from raw numeric attribute IDs to `R.attr` names, which is the same kind of readability cleanup. A check should pin down that the module compiles and that light background and surface come out as white and dark onError as black.